Extracting a zip that contains folders fails today. Directory entries get written as if they were files, and files in nested paths have no parent folder to be written into. Extraction should rebuild the archive's folder structure under the target path so that nested archives unpack fully.

Right now the extraction loop takes each entry from Zin, resolves it to fileName under filePath, and checks that the canonical path starts with basePath. It then opens a FileOutputStream on that file straight away. The only directory that ever gets made is the last level of filePath itself. So a directory entry is opened as a file, and any entry like "a/b/c.txt" probably fails when its parent "a/b" is missing. I handle this inside the loop, right after the outside-directory check, so that the check still covers folder entries too. When entry.isDirectory() is true, I call mkdirs on it, move on to Zin.getNextEntry() and continue. That continue skips the write, so I have to advance the entry myself, the same way the end of the loop probably does, or the loop would spin forever on one entry.

For file entries I call mkdirs on the parent before opening the stream. Archives often leave out explicit directory entries, so creating folders only when a directory entry appears is not enough. The parent is never null here, because fileName is built under filePath. The doc comment needs to say that nested folders are now created. A test should extract an archive that has nested files, with and without explicit directory entries, and an empty directory, and then check the tree that ends up on disk.